On first launch the tutorial's Get started button opens login but leaves the tutorial sitting behind it. After a good login the user lands back on the tutorial instead of the launcher's tracking screen. Opening a screen should replace the current one so the flow ends on tracking.

Today `openActivity` starts the target and only calls `finish()` when `finishScreen` is true. Otherwise the current screen stays on the back stack. The tutorial probably calls it with false, so it remains below login, and when login finishes the tutorial comes back. I don't see a real need to keep the caller around when moving to another screen. So I'll make `openActivity` always finish the current screen. The boolean then means something more useful: whether to also wipe everything behind, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the target becomes the task root. Every existing caller still needs a look, because true changes meaning from "close me" to "clear the whole task", and false now closes too.

For tests, the tutorial test has to expect `isFinishing` to be true. A start-flow test should cover the whole first launch. The launcher starts the tutorial, and Get started opens login and finishes the tutorial. A good login then finishes without starting anything, and the launcher resumes on the tracking destination.